The progress overlay in BaseAppCompatActivity sometimes stays on screen. Turning it on while one is already up leaves the first dialog showing with nothing referencing it. Turning it off and then quickly on again can close the new dialog a second later instead of the old one. On and off calls should each affect the dialog they are meant for.

Right now toggleProgressText(true, …) builds a new MaterialDialog and overwrites progressDialog. Any dialog already showing is dropped without being dismissed, so it is orphaned on screen. The off path starts a thread that sleeps 1 s and then calls progressDialog.dismiss(), reading the field after the wait. If an "on" call comes in during that second, the thread dismisses the fresh dialog, and the old one is never closed. Both bugs come from treating one mutable field as a stable handle.

For the on path, I dismiss the current dialog if it is non-null and isShowing() before replacing it. For the off path, I capture the field into a final local before starting the thread and dismiss that local, so a later dialog is not touched. I keep the 1 s delay and the thread as they are, since callers probably rely on the short linger. The thread still calls dismiss() from a background thread, and I am not changing that, though it is worth a look. A test should cover off-then-on within the delay leaving the new dialog visible, and on-twice leaving only one dialog.